During sportprofile sync, after a profile file finishes uploading to the device, the app marks the stored profile as synced only if it has not been edited in the meantime. That check and the write that follows are separate steps. An edit saved between them can be overwritten, so the user's change is lost and never reaches the device. The post-upload check and update need to be atomic so concurrent edits always survive.

In the upload-completion callback, the code reloads the device's sportprofiles with loadSportprofilesSync. It looks for a row with the same guid and the same modificationDate as the profile it just sent. If one matches, it calls repository.updateSportprofile to store the new modificationDateDeviceSync. The point is that an edit made during the upload changes modificationDate, so the row is left alone and the next run sends the newer version. But the read and the write are not atomic. If the user saves between the comparison and the update, updateSportprofile writes our stale copy over the fresh edit, and the guard achieves nothing.

I'll fetch the database through AppDatabase.getInstance(context) and put both the lookup and the write inside database.runInTransaction. A competing edit then has to commit either before the check, so the check fails, or after the update, so it wins. The repository update is probably asynchronous and may run outside this transaction. Calling sportprofileDao().update directly inside runBlocking keeps the write on the transaction's thread. That thread must not be the main thread, and this callback probably isn't, but it still needs a look. runBlocking inside a transaction is unusual, so I should confirm that the suspend DAO call joins the active transaction and does not deadlock. A test should interleave an edit between the check and the write and assert that the edited modificationDate persists.